The refinance application test stops once the application reaches the appointment screen, after the ID card and the live face. It only checks that the screen opens, not that the appointment actually loads with its map and the customer's car. The test also presses buttons by calling their click handlers directly, even when the button cannot be seen yet or the page is still loading. It should drive the screens the way a user's taps would and finish by confirming that the appointment shows the map and the application's car registration. Without that, a broken appointment load goes unnoticed.

Today the long refinance scenario ends with start.waitForScreen(RefinanceAppointmentActivity), so a screen that opens but never loads its fragment, map or car still passes. Every step before it also uses performClick on views: the next-step button, the document rows, the bottom-sheet confirm buttons, the preview's unaccept and the dialog buttons, the capture button. performClick calls the listener directly and ignores whether the view is shown or attached. The entry wait only checks buttonNextStep.visibility == View.VISIBLE, which can be true while a parent is hidden or before the detail has bound its reference.

The appointment screen probably needs a location before it loads anything. The test only grants CAMERA, so the appointment probably never loads here, and waitForScreen hides that. I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION along with CAMERA. Then the test can assert on the car registration and the map.

RefinanceStepsTest already has the check I need, inline. It finds the RefinanceAppointmentFragment, waits for textViewCarRegistrationValue to read "1กข 1234", and then asserts the SupportMapFragment's view is shown. I will pull that into a shared internal function, showsTheAppointmentMap(start, appointment, car), in that file, and call it from both tests. Here the car is "1ฒก 101", which should match the stub data for this customer; that is worth confirming in the stubs. I will also make the map assertion require a non-zero height. A map view can report isShown while laid out at zero size, and that is exactly the "screen opened but nothing is visible" case I want to catch. The wait message will name the car, so a failure says which appointment it was waiting on.

For the taps, I will route every click through StartSequence.tap rather than performClick. Its name suggests it dispatches a real tap, which would fail on a view the user could not reach; I still need to confirm that in StartSequence. The entry wait becomes textViewRefId non-empty plus buttonNextStep.isShown. That way the tap lands only after the detail has loaded and the button is actually on screen. The same entry and tap changes apply to RefinanceNdidFaceMatchTest and RefinanceTrackingMenuTest, which open the refinance entry the same way, and the permission grant applies to RefinanceNdidFaceMatchTest. Along the way I will drop the stray blank lines after the old clicks.

Edge cases. Tapping RecyclerView item views needs them laid out. Rows here come from the rows helper, and the NDID test lays out its own list with measure and layout, so those holders should be real on-screen views. Dialog buttons tapped from a dialog fragment's view, such as MessageImageDialogFragment's btn_confirm and btn_cancel, must be attached for a real tap to register. The existing waits already require view != null, and some of them also isAdded. If tap checks isShown, the removal step should be fine: it taps btn_cancel after btn_confirm has gone GONE. One risk is the edit-text setText calls, which stay as they are. That is fine, since typing is not what is under test.

A test should pin down a few things. With location granted, the appointment fragment binds the right car registration for this application, and its map is shown with real height. Every navigation step now happens through a tap on a visible view. If the location grant or the appointment load breaks, the scenario fails at the appointment with a message naming the car, not silently passing once the activity opens.